The video detail screen starts network requests, one for the video's details and one for its watch history, but never cancels them. If the user backs out before a response arrives, the request keeps running and its callback still fires against a screen that has been torn down. That can touch views that are gone, keep the activity alive longer than it should, and waste work. Any request still in flight when the video screen closes should be cancelled so nothing lands on a dead screen. The same should hold for other screens that load data this way.

Right now VidInfoActivity subscribes to two RxJava chains. One loads the VinfoBean and hands it to bindVideoInfo. The other loads a OneHistoryBean and updates the list only when the code is 200. Both are anonymous Observers with an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the subscription. The observeOn(AndroidSchedulers.mainThread()) hop means onNext can run after the activity is finished and touch views and adapters that no longer matter. The anonymous Observer also holds the activity until the network call returns.

I'll keep one CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A single composite fits better than a separate field per request because there are two independent loads. The video load may also run more than once, for example after a retry, and a composite simply collects each one. The other screens follow the same pattern: a plain Disposable field where there is one request, and a composite where there are several.

One edge case is a retry after the screen is already destroyed. Once the composite is disposed, it disposes anything added to it right away, so a late subscribe can't leak. I dispose rather than clear because the activity won't be reused after onDestroy. Error handling on this screen stays the same for now; the retry path is still whatever the video load already does. A test should finish the activity while a request is pending, then let the response arrive, and check that bindVideoInfo and the history update never run.